The config section classes use misleading or meaningless local and parameter names. ListConfig's constructor takes a source called "filterStack", and its boolean getters return a local named "zOptBoolean". These names don't say what the values are. We want clearer, consistent names so the classes are easier to read and review, with no change in behavior.

In ListConfig the constructor parameter is named filterStack, but it is a ConfigSource that is simply passed to setSource. A reader would expect some kind of filter chain, which is not what it is. isFeatureOn and isAltFlagSet each read a boolean from getJson() with optBoolean and a default of true, store it in zOptBoolean, and return it. That name describes the call that produced the value, not what the value is. SessionIdProvider and ConfigFlags have the same problem (nextFilter, string, obj, j/j2/j3), so I rename across those classes too, not just this one. That way every section's constructor reads source, and every getter returns a value-like name.

This is a pure rename of locals and parameters. The counter updates on sIndexA and sIndexB, the keys given to decryptString, the true defaults, and the odd divide-by-zero branch in isAltFlagSet all stay exactly as they are. I leave that branch alone and don't reason about it here. Because only locals change, callers are unaffected and nothing else needs updating. A test should confirm that both getters still return true when the key is missing and return the stored value when it is present.